The external ids that reach the backend with an event do not always match the ids that were in effect when the event was handed over for sending. If `addExternalId` or `removeExternalId` runs while an event is still waiting to go out, that event carries the newer ids. Each event should carry the external ids it was handed over with, so partner attribution stays correct. The demo run and the Cordova plugin tests should exercise this against the stub backend, and the demo's closing printout of received events should reflect the whole run.

The demo in `AppRun` has an events block right after the user and device id calls. It tracks `levelComplete`, then `levelFailed` without parameters (catching a `JSONException`), then sets and reads GDPR settings. It adds an `adjust` external id, removes `facebook`, and tracks `levelStarted`. It then idles, asks for the `splashScreens` feature version, advances the main looper by 60 seconds for the heartbeat, idles again, and prints every event in `BackendStub.getReceivedEvents()` with its name, data and `externalIds`. The config, localization and splash sections come after this block.

The cause is in `NetworkApi`. The request body is built later, and it reads `pelradexSDK.externalIds` at that moment. The constructor does not capture the ids. Any change to the external ids between queueing an event and building its body therefore leaks into that event. In the demo, `levelComplete` is tracked before `adjust` is added and `facebook` is removed, so it is exactly the kind of event that could show the wrong ids.

I want to capture the ids when the `NetworkApi` is constructed, meaning when the event is handed over for sending. I'll copy `PelradexSDK.getInstance(context).externalIds` into a new `JSONObject` field, and the body will put that field. It has to be a copy, not a reference, so later edits to the SDK map can't reach it. An obvious alternative is to snapshot inside `trackEvent` and carry the ids on `Event`. That touches the event model and its persistence, which probably still needs a look. Construction time is when the event is handed over for sending, and it fixes the reported problem without changing `Event`. One edge case: if an event is queued but its `NetworkApi` is only built later, the snapshot follows that later moment. I should check when the constructor actually runs relative to `trackEvent`.

In `AppRun`, I'll move the whole events block to the end, after the splash activity is closed and destroyed and the final `idle(500)`. The closing loop over `BackendStub.getReceivedEvents()` then runs last, so its printout probably covers everything the run sent, including anything the config and splash parts trigger. Running the 60-second looper advance last also means it probably can't interfere with the config section's wait for `ConfigDataUpdated`. The statements themselves stay the same; only their position changes.

The Cordova plugin test needs a backend as well, so tracking calls made through the plugin don't go to the real production URL. Its `@Before` method will set `NetworkApi.productionUrl` from `BackendStub.start()` before building `MainActivity`, so it now declares `throws Exception`. An `@AfterClass` method will call `BackendStub.stop()`. Since `start` runs before every test while `stop` runs once per class, I should check that `BackendStub.start` copes with being called repeatedly.

A test should pin down the ordering case. It should track an event, change external ids before the request body is built, and assert that the backend received the ids from the moment the `NetworkApi` was created. It should also confirm that a later event carries the updated ids, so the snapshot is per event and not stale.